The registration screens (phone entry, the "next step" form and the old-member form) no longer match the shared parts of the app. The common activity base, the request classes and the app-wide state holder now use one set of names, but these screens still call older variants for the title buttons, view sizing, the waiting dialog, the customer-service call, running a request, reading its error code and the shared preferences. Bring the registration flow in line with the current shared API so it builds and behaves the same way as the rest of the app.

This registration step sets up its title bar with setLeftButton and setRightButton and sizes the title views with adaptViews. It shows the waiting dialog with showWaitingDialog and opens the customer-service dialog through GolfHousekeeper.callDialog, both from the right button and from the 2023 branch of the handler. The completion thread calls doRequest on RegisterRequest and copies getErrorCode into msg.arg1. The SMS interval check reads "last_sms" from GolfHousekeeper.preferences. The sibling screens use still other spellings for the same things: setRightButtonImage, adjustViews, showProgress, ByCallPhone.callServicePhone and sharedPreferences. The cause is drift. The shared layer has moved to setLeftButtonText/setRightButtonText, setRightButtonBackground, addPreDrawListeners, startThreadDialog, the activity's own callHotPhone, request.execute() with a public code field, and GolfHousekeeper.defaultPrefs.

I am renaming call sites rather than adding wrappers with the old names to the base class. Wrappers would keep several spellings alive, and the mix across these screens is exactly the problem. For the service call, callHotPhone on the activity replaces a static helper that took the activity as an argument. I still need to check whether it shows the same confirmation dialog or dials straight away, since the comment says a dialog pops up. In the old-member screen the return target also moves from HomeActivity to MainActivity. That should keep the "flag" extra working, but it needs a look.

The "last_sms" timestamp is written by one screen and read by another. Both must end up on the same preferences object, or the resend countdown silently resets to "may resend". The error path has to keep carrying the server code in arg1, so I need to confirm that code holds the same value getErrorCode returned. The RegisterRequest argument order, with nickname before name, stays exactly as the comment describes. The completion screen also gains a handler for the 10010 login result. It dismisses the async dialog, shows the message for the failure code, and otherwise opens MainActivity with CLEAR_TOP.

Tests should pin down three things. A failed RegisterRequest posts 2023 with the server's code in arg1, and that message reaches the customer-service action. A timestamp written after sending an SMS is read back by the interval check. Both title buttons are wired, with back finishing the activity.